The media session never offers the custom buttons. In podcasts (YouRadio) it should show 15-second rewind and forward; in the skip flow it should show back-to-live and skip. Today publishing gives a fixed action set with no custom actions, so the notification and external controllers lack these buttons.

Right now publishPlaybackState builds a PlaybackStateCompat by hand. It uses a fixed action mask and an unknown position, and it adds no custom actions. The per-player custom-action logic lives in a background coroutine that reaches the session through MediaState. That logic works like this. When E2 is stopped and YouRadio is not, it offers "8" and "64", or "16" and "32" during the skip flow. Otherwise logged-in users get a blank placeholder plus skip, and logged-out users get nothing. The base mask differs by the stop bit. I want one place that owns this, so I'm moving it into PlaybackStatePublisher and calling it from publishPlaybackState. The computed state goes in an IntRef and the unknown position in a LongRef. This is better than patching the builder in the service, which would duplicate the branching.

The stopped check and the foreground handling in the service stay as they are. The test should pin down the action ids on the service's own session controller. With E2 stopped and YouRadio playing, it expects "8" and "64". After the store switches to the skip flow with YouRadio paused, it expects "16" and "32". That confirms the state is re-published when isSkipFlowPlaying and the player state change.